Literal message and label strings in SignatureRecord are looked up through CommonStrings, while neighbouring signature, key and timestamp classes use a range of other per-class string helpers. The goal is for all of them to go through one shared string resource, so text lookup works the same way everywhere and is easier to maintain.

SignatureRecord currently builds its fallback return text in the two signature and type name lookups, and part of the InvalidDataException message for an unknown type, from CommonStrings.decode. The rest of that exception message uses ErrorMessagesB.decode, plus the type rendered as ASCII and its numeric value. Related classes each use their own helper: DefaultSignatureProvider, StyleCodec, Algorithm, KeyDetailText, KeyFormatText, ErrorMessages41 and others. Lookup is therefore spread over many small helpers, and that is the problem.

I'll route the CommonStrings calls through ResourceStrings.decode and make the same switch in the sibling classes as part of one sweep. I'm leaving the ErrorMessagesB calls alone here; I'll probably move them in a later pass. Control flow and the order of exception-message pieces stay exactly as they are, so behaviour changes only if the shared table returns different text for a key. I still need to confirm that ResourceStrings holds every key these callers used before. A test should check that the SIG_U and SIG_D branches still return empty strings and that an unknown type still raises InvalidDataException with the type appended.